The overnight-fee (financing) widget on the instrument details screen does not line up with the project's real statistics, toolbar and analytics code. Today its statistics source, item formatting, expand/collapse holder and analytics event come from placeholder `app.ui` types. It should read daily financing from the real instrument statistics and share the same expand/collapse control that the dividends, orders and positions widgets use. It should also report a switch-toggle analytics event like those widgets do. Two behaviours must stay: an instrument with no financing entries shows the empty state, and values are always formatted with the French locale.

Right now `FinancingWidgetExchangeImpl` pulls statistics through `observeStatistics` on an `app.ui.StatisticsObservables` and reads `statistics.instrument.items`. It formats the items with `FinancingItemMapper.mapItems(..., Locale.FRANCE)`. It keeps a private lazy `ToggleStateHolder` named `mapper` that nothing seems to use. Its `load()` logs an `InstrumentDetailsOvernightFeeScreen` event. None of these are the types the rest of the widget code is moving to. Of the sibling exchanges for dividends, net orders and net positions, only the dividends one takes `StatisticsObservables` from the transport package. They expose an `expandCollapseExchange` backed by `ExpandCollapseExchangeImpl`, and they log `Events.Instrument.Details.Widget.*Switch` from `onSwitchClick()`. The financing exchange should have the same shape, so the shared widget UI can treat all four the same way. The `FinancingWidgetExchange` interface probably needs the matching members, and I still need to check that.

I'll swap the imports for the real transport and toolbar types. I'll replace the unused holder with an overriding lazy `expandCollapseExchange`, so the widget keeps one instance for its whole lifetime. I'll subscribe via `statisticsStateObservable(instrumentSymbol)`, still inside a lazy so nothing subscribes until `state` is built. Then I'll read `instrumentDetails.dailyFinancing`. For formatting I'll use the `toAggregatedData(Locale.FRANCE)` extension on the financing list instead of a separate mapper object. I still need to confirm that it resolves from this package without an import. The analytics call moves from `load()` to `onSwitchClick()` and uses `Events.Instrument.Details.Widget.OvernightFeeSwitch`. So the event now marks the user toggling the widget, not the screen loading, and the caller of the old `load()` needs updating.

Two behaviours have to stay exactly as they are. An empty `dailyFinancing` list must return `State.empty()`, not a state wrapping an empty list, and formatting must use `Locale.FRANCE` whatever the device locale is. Tests should cover four things: an empty list gives the empty state, and a non-empty list gives mapped items formatted the French way. `onSwitchClick` should log the overnight-fee switch event with the instrument symbol. Repeated reads of `expandCollapseExchange` should return the same instance.